On the remote settings home for a camera such as Garden Cam, switch rows like the Status LED toggle on screen, but the new value never reaches the device. When the settings are opened again, the switch shows its old state. Only rows that open a sub-page (next items) currently send their switch changes. Standalone switch rows inside the settings list should send their value to the device just as those rows do, so that a user's change actually sticks.

Today observeViewModel builds an Observable of NextItem. ItemListHandler scans the children of the type 18 and type 19 containers, plus a type 5 item that is itself a NextItem, and emits only NextItem instances. For each distinct item the subscriber wires enabledLiveData to SettingsUpdateLambda and liveData to SwitchChangeLambda. A SwitchItem sitting in a list or grid container is never emitted, so nothing observes its liveData, and toggling it sends nothing. That is why the LED switch reverts.

The smallest fix is to widen what flows through the pipeline instead of adding a second observer path. I'll make the Observable, the emitter in ItemListHandler, and SwitchChangeLambda's item parameter all use ItemBase<*>. ItemListHandler will also emit an item when it is a NextItem or a SwitchItem. In the subscriber, enabledLiveData probably exists only on NextItem, so the SettingsUpdateLambda hookup goes behind an `is NextItem` check. The liveData hookup applies to both kinds. Because ItemBase<*> exposes liveData with an unknown type, I need an unchecked cast to MutableLiveData<Boolean>. That assumes a switch row's liveData carries a Boolean, and it is worth checking SwitchItem to confirm. The log line switches from label to id, since label may not be on the base type. SwitchChangeLambda's body may need a look in case it reads anything NextItem-specific.

For the test, the new LedSwitchTest logs in, opens Garden Cam's settings, turns off the visible LED switch, goes back, reopens the settings, and expects the switch to be off. The switch lookup should skip views that are not visible, so hidden switches inside next rows aren't picked up. WdrTest's helper gets the same visibility guard.